The helper that view models use to emit one-off side effects, such as navigation, errors, toasts and confirm dialogs, is named as if it set a value. Effects are fire-once events, not state, so the name misleads readers. Call sites across the feature view models should use a name that clearly means sending an event.

In this education view model, handleEvent emits effects through setEffect. OnDeleteClick uses it to open the delete confirmation, and the onError callbacks of the delete-confirm and submit launches use it to emit ShowError. The name reads like a state setter, next to mutableState.update, even though these effects are consumed once by the screen. The rename affects the shared base view model, so every subclass that emits effects has to move with it. That covers the work experience, profile tab, remaining hours, availability request card, POS details and termination view models, and probably more. The same sweep renames stateIn to toStateFlow where view models expose state.

This is a plain rename, so each lambda keeps the same effect instance and the same point of emission. The onBefore and finally progress toggles stay untouched. In this file, the onSuccess callbacks that emit Navigation.Back still call setEffect. I need to check whether setEffect stays on the base class after the rename and how it relates to the new name, so the build and runtime behaviour of those calls are clear. Tests should confirm that delete, submit failure and delete confirmation still produce exactly one effect each on the effect stream.